The vector helper file next to `ImageVectors` also carries a small path-building class whose name and methods are single letters (`jad`, with `k`, `i`, `d`, `c`, `f` and so on). Icon code that calls it is close to unreadable, and the class only repeats what Compose's path builder already offers. I want it gone, with icon paths written against the standard Compose API, so icon code is readable and easy to keep up.

Today `jad` holds a private `PathBuilder` and forwards each one-letter method to one call on it: `k` to `moveTo`, `i` to `lineTo`, `j` to `lineToRelative`, `g`/`h` to the horizontal line calls, `s`/`t` to the vertical ones, `d`/`e` to the absolute and relative cubic curves, `o`/`p` to the reflective curves, and `c` to `close`. `f` returns `path.nodes` as a `List<PathNode>`. It adds no logic, only cryptic names. I could give it readable names, but that would still leave a second API beside `PathBuilder`. Deleting it and having callers use `PathBuilder`, or the `path {}` builder on `ImageVector.Builder`, directly is simpler and leaves nothing to keep in step.

Within this file, the `PathBuilder` import goes once `jad` is deleted. The `PathNode` import stays, because other code here probably still uses it, and I need to check that before deciding. `ImageVectors` with `bevelJoin` and its other members stays as it is. Outside this file, every icon that builds a `jad` must be rewritten method for method, so the argument order and relative versus absolute calls match exactly; mixing `j` and `i`, or `e` and `d`, would bend the shapes without any compile error. A search for `jad` must come back empty, and the project has to build. A good test renders a few converted icons and checks their path nodes, or compares screenshots, against the old output.